In HistoryListView's search hint setup, the local variable for the hint's size span is named `ass`. The name is unclear and reads as crude in review and search. The code should be easier to read, with a descriptive name and no change in behavior.

In HistoryListView, the code builds a SpannableString for the hint "请输入站点名称". It applies an AbsoluteSizeSpan of 15 with the dip flag set to true across the whole string, using SPAN_EXCLUSIVE_EXCLUSIVE. It then sets a copy of that string as the hint on mEditText. The comment above already explains the intent, which is a slightly smaller hint than the 16dp typed text. The only problem is the local variable name `ass`, which says nothing about what it holds and looks unprofessional.

I'll rename it to `sizeSpan`, which matches the comment and describes the object plainly. The variable is local and used only in the setSpan call right after it, so nothing else in the file or project needs updating. I'm not restructuring the hint code, for example dropping the redundant SpannableString wrap, because that would go beyond a pure rename. No test is needed. The hint text, its 15dp size and the span flags all stay identical.